The presenter that handles the start-off request is called ValidatePresenter, but it performs no validation. It implements StartOffCallback and StartOffListener and reports the start-off outcome to a ResultView. The name misleads anyone reading the detail activity or the callback docs, so it should be renamed to match what it does.

ValidatePresenter is a final class that implements StartOffCallback and StartOffListener. It holds a ResultView and passes itself as the callback. Face2FaceDetailActivity builds one with `this` as the view and stores it in evaluateHelper. Nothing about the class is validation, so the name is simply wrong. The Javadoc on both interfaces repeats the wrong name. I'm renaming the class and its constructor to StartOffPresenter, which matches the interfaces it implements. I'm leaving its behaviour alone. A rename is cleaner than a subclass or a wrapper: the class is final, and a second name would keep the confusion alive.

Everything that names the class has to follow. That means the import and construction in the activity, and the doc comments in StartOffCallback and StartOffListener. I should still search the project for any other reference to ValidatePresenter, such as other activities, tests or ProGuard rules.

The field name evaluateHelper is also unclear, but I'm leaving it for now to keep this change narrow. The activity has to keep implementing ResultView, because the constructor still requires one. The class comment says the view must be non-null, since no hook checks it.

No new test logic is needed. A compile check, plus an existing start-off flow still reaching the ResultView, should confirm the rename.